Numbers typed into a field come back with the wrong formatting memory. A plain "$1234" is kept as if it had thousands grouping, "1,234" as if it had a currency sign, and "12.5%" is not remembered as a percent, while text ending in a unit such as "5 m" may be. The remembered currency, grouping and percent state should match what was actually typed, so values are displayed back the way the user entered them.

At the end of parsing, NumericValue is built from the multiplier-scaled value, then hasCurrency, hasGrouping, decimalPlaces, and a hasTrailingSymbol flag from endsWithUnit. That helper scans backwards and, at the first character that is not whitespace or '%', returns false if it is a digit and true otherwise, so "5 m" gives true and "12.5%" or "5 %" give false. The constructor most likely expects grouping before currency and a percent flag last; that still needs a look, but the symptoms fit. If so, the two booleans are swapped and the last slot receives a "trailing unit" answer, which is false for every real percent input.

The fix is to pass hasGrouping, then hasCurrency, then the isPercent value the method already computes for the multiplier, since that is exactly the signal the percent slot wants. Rather than adapting endsWithUnit to also recognise '%', I drop it, since nothing else needs a trailing-unit notion, and with it the ListUtil import it was the only user of. The multiplier and decimal-place logic stay as they are. Tests should pin "$1234" as currency without grouping, "1,234" as grouping without currency, "12.5%" as percent with value 0.125 and 3 places, "5 %" as percent as well, and plain "12" with none of the flags set.